The counter method that returns a starting value minus the sum of all counters is called `subtractAll`, which sounds as if it changes the counters. Callers on the pet attribute page actually want the remaining unallocated points. The method should be named for what it returns, so point-allocation code reads clearly.

`CounterArray.subtractAll(initial)` starts from `initial` and takes away every counter, summing in int so the result cannot wrap as a short. The counters are left alone, so the name suggests a side effect that does not happen. `PetAttributePage` calls it twice. One call displays the pet's remaining stat 37 points. The other guards `increment` so allocation stops once nothing is left. In both places the caller means "how many points remain." I am renaming the method to `getRemaining` rather than adding a wrapper, because keeping the old name alongside would leave the confusing name in use.

The rename does not change behaviour, and the `> 0` guard and the `points > 0` check stay exactly as they are. Any other callers of `subtractAll` probably exist in the files not shown here and still need a look, so I will search the project for them. A test should confirm the documented example: counters 1, 2, 0, 0, 3 with an initial value of 10 give 4.